When a login response cannot be parsed, postParams returns whatever result AccountSettings last stored. That result may belong to an earlier, unrelated request, so callers can act on a stale outcome as if it were the current one. A parse failure should instead surface as "no result", the same way the other parsing path already reports it.

Right now postParams casts the parsed object to LoginResult when it exists. When it does not, it falls back to AccountSettings.getResult(), which holds whatever the parsing code last saved through AccountSettings.setResult for result types that are neither the ticket case nor the unverify case. Nothing ties that stored value to the current request, so a failed parse can hand back an earlier login's outcome. The other method near the end of the class already returns the raw parseResult cast, which is null on failure, and its comment points out that it behaves differently from postParams.

I will make postParams return null on parse failure, so both paths agree. I am not clearing or scoping the stored result, because the fallback read is what causes the trouble. The setResult call stays, since other code may still read it, and that needs checking. The comments around the call site, the storing branch, and the other method need rewording to match. Callers of postParams, including the login flow that returns it directly, probably need a look to make sure they handle null. A test should parse a malformed response after a successful one has been stored, and check that the result is null rather than the stored result.